The app module fails to compile. The ViewModel factory imports Provider from a package that doesn't exist, and its create override has a signature the current lifecycle library doesn't accept. This blocks every build, so the factory needs to compile against the current dependencies.

Right now ViewModelFactory imports Provider from a bare `inject` package, which won't resolve. The Provider that Dagger generates into the creators map is javax.inject.Provider, so that is the correct import. The override declares `<T : ViewModel?>`, but ViewModelProvider.Factory in the lifecycle version we build against bounds T by the non-null ViewModel. The nullable bound therefore doesn't override the interface method. I'm tightening it to `<T : ViewModel>`. The lookup logic stays as it is: an exact key match first, then the first registered class assignable to the requested one. The existing unchecked-cast suppression still covers the return.

This is part of getting the whole app compiling again. RTVApplication stops referencing DaggerAppComponent directly and loads it by name through reflection, so it no longer depends on every screen the component names compiling first. The tradeoff is that a renamed or missing component only fails at startup. A test should check that the factory returns the exact-match ViewModel, and falls back to an assignable subclass when no exact key is registered.